The session-state holder is still referred to by its interim name, SessionState2, across the image loaders, auth tasks and tests. We want every caller to use the settled class name, so that the build stays consistent and the numbered name stops spreading through the SDK.

ResultAvatarLoader imports SessionState2 from the client package. Its fetchAvatar builds the avatar URL from SessionState2.apiBaseUrl joined directly to SessionManager.getFlag(), with no separator. The same class reference shows up in the other avatar and image tasks. It is also in the sign-in, sign-up, logout, reset-password and update-profile tasks, which read apiBaseUrl, routes, gameUuid, authToken, authUuid, sessionStore and sessionToken. The test setup resets gameInProgress, canSubmitScore and openedFromResult through it as well. I want the class to be called SessionState everywhere, so each import and each static access has to switch together. Any leftover reference would probably stop the build.

This is only a rename, so I leave the behaviour alone. The URL concatenation, headers and request bodies stay exactly as they are. Environment2 is still imported in ProfileAvatarTask, and I am not touching it here. The existing tests should keep passing unchanged apart from the reference in their setup.